The team players view model does not read or build as ordinary Kotlin. It refers to a live-data class called `c0_2`, a dispatcher `Dispatchers.b()`, and single-letter calls (`o`, `f`, `g`, `c`, `d`, `Schedulers.a()`) that match no AndroidX, coroutines or RxJava API a maintainer would recognise. The file should use the standard library APIs so that it compiles against the real dependencies and is readable. Loading, selecting, deleting and watching players must behave as intended, with data fetched off the main thread and results published on it.

Right now the view model keeps two private live-data holders typed as `c0_2`. It runs its database reads inside `withContext(Dispatchers.b())` and publishes results with `.o(...)`. It chains its two Rx calls through `f` or `g`, then `c`, then `d`, with `Schedulers.a()` as the scheduler. I can't say what these names were meant to be. From how they are used I infer the following: `c0_2` plays the part of `MutableLiveData`, `b()` is the IO dispatcher, and `o` sets the value. The Rx chain reads as subscribe-on, observe-on the main thread, then subscribe. `deletePlayer` uses `g` where `watchPlayers` uses `f`, which is odd. Both are followed by an observe-on-main step and a terminal call, so I take both as `subscribeOn`.

I'll map each one to the real API: `MutableLiveData`, `Dispatchers.IO`, `Schedulers.io()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. For publishing I'll assign `.value` directly rather than use `postValue`. Both `findPlayers` and `findPlayer` run in `viewModelScope.launch`, which probably defaults to the main dispatcher. Control comes back there after `withContext` returns, so a synchronous set is correct and avoids posting to the main thread a second time. The public `LiveData` getters, such as `selectedPlayer`, stay exactly as they are.

Behaviour should not change. `findPlayers` still clears and refills the cached `players` list before it publishes the built items. `findPlayer` still publishes only the selected player and does not rebuild the item list, as its comment says. The same kind of cleanup is needed in `TeamsViewModel.renameTeam`, which uses the same unclear `f`/`c`/`d` chain. `TeamDetailsActivity` observes `playerItems` and `selectedPlayer`, so it also needs a look to make sure it still lines up with these types.

A test should pin down three things. First, `findPlayers` emits the item list built from whatever `getPlayers` returns. Second, `findPlayer` emits the selected player and leaves `playerItems` untouched. Third, `deletePlayer` and the watch path actually subscribe to the observables from `observePlayers` and `watchPlayers`. The test should use a main-dispatcher rule and trampoline Rx schedulers.